The video editor reports a successful save to its caller with a bare result code of 1005. It is used in two places, one of which needs a comment to explain it. Whatever screen checks for this code has to repeat the same magic number. The code should be defined once and shared, so the editor and its callers cannot drift apart.

EditVideoActivity calls setResult(1005) in two places. One is in the save path, right after it builds the scan path list. The other is inside the media scanner's onScanCompleted callback, just before it sends the broadcast and calls finish. A comment at the first site explains that 1005 is set only on a successful save. The number carries its own meaning, and the receiving side probably compares against a literal 1005 too. If either side changes, they silently disagree.

I will define the code once as a named constant in the existing Const utility class and reference it at both setResult calls. Const is the natural home, because the project already keeps shared values there. I keep the comment but make it say only that the code signals a successful save. The constant should keep the value 1005, so any caller that still checks the literal keeps working. Whichever activity handles the result in onActivityResult still needs a look, so it can switch to the same constant. A test should pin down that a successful save finishes with exactly that result code.